In the aim test, the second shot of a run is fired by holding the fire key for a fixed stretch of time. The test should instead keep the key down and rely on the shot going off by itself at the charge limit, then release the key. That way it checks the real auto-fire behaviour and stops depending on a guessed duration.

Right now the second shot uses GameRun.press(BattleTurnTest.FIRE, 4500). That holds the key for a fixed duration, so whether the shot fires at the limit or on release depends on timing. The comment says the fire key charges up to the new limit and the shot carries it. If the limit or the charge rate changes, a fixed hold time can cut the charge short or overshoot, and the final check that the 22 message ends with "2801" becomes fragile. Holding for a set time also never shows that the shot goes off by itself.

I will send keyPressed through GameRun.key and leave the key held. Then I wait until GameRun.count("22 ") reaches 2, which happens only once the shot goes on its own. After that I send keyReleased so the key state is clean for the rest of the test. Releasing after the shot should probably not start another shot; the assert on lastReceived(22) still checks the carried value.